The favorite-stations DAO's getAll() currently builds its live query through a project-specific helper, QueryObservables, not Room's standard coroutine support. We want it on Room's own mechanism, so the flow follows Room's invalidation behaviour and the custom helper can be retired.

Today getAll() in FavoriteStationIdDaoImpl returns a Flow from QueryObservables.createObservable. It passes the database, the table name ev_maps_favorite_station_id, and a RowListCallable wrapping the "SELECT * FROM ev_maps_favorite_station_id" query. The helper sits in an unrelated package, app.activation3. Its exact semantics still need a look before I replace it. Room already ships CoroutinesRoom.createFlow, which takes the same database, table array and callable and re-runs the query when those tables are invalidated. So I keep the same arguments and swap the call. I pass false for the transaction flag, because this is a single SELECT that does not need a transaction. The existing comment says the query is released only when the callable is finalized. I leave that ownership with RowListCallable.

Other callers of QueryObservables probably move over too, and the helper may then be deleted. I'll check that and fix the import. A test should insert and delete favorites. It should assert that collecting getAll() emits the initial list and then re-emits after each change to that table.